The "Mine" tab opens several web pages (health assessment, health record, my orders, my addresses) with hard-coded addresses that still use plain http. Other screens and their tests now expect these pages over https, so the Mine tab should match. Separately, the tab registers itself for events every time its view is built. When a user leaves the tab and returns, the view is built again and that registration can fail. The Mine tab should open every one of these pages over https and be re-openable without errors.

MineFragment's onClick builds its page addresses inline. The health assessment entry (rl_mine_jkpg) opens WebViewActivity. The health record entry (rl_mine_jkda) opens WebBaseActivity. The order list (rl_mine_wddd) and the address list (rl_mine_wddz) both open WebViewActivity. All four start with a plain http scheme. The nested "u=" API parameter is already https, so only the outer page scheme is out of step. The same health assessment page is being moved to https in SystemFragment, and SystemTest now asserts that the loaded URL starts with "https://". It would be inconsistent for the Mine tab to keep opening that page over http. Newer Android versions probably also refuse cleartext page loads unless the app opts in, which would make these pages fail to load.

The fix for the URLs is only the scheme. I leave the paths, query parameter order and concatenation alone: sysCustomer, token, companyId, shopUrl, O2OToken, shopId, encrypApiKey, loginName and sysAppKey are all appended as they are today. The values are still concatenated without encoding. That behaviour doesn't change here, so I won't widen the scope. I could pull the host into a shared constant, but the other fragments keep inline strings, so I'll match them and keep this small.

Registration is the second issue. onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example when the tab is switched away and back. In that case register runs a second time on a subscriber that may still be registered, and EventBus rejects duplicate registration. Routing the call through EventBusUtils.register lets one place guard against an existing registration instead of repeating an isRegistered check in each fragment. CommonFragment is moving its unregister from onDestroy to onDestroyView so that registration and unregistration pair with the view lifecycle. I still need to check where MineFragment unregisters. If it does so in onDestroy, a re-created view would hit the guard rather than a real re-register. That works, but the lifecycle pairing is worth confirming. The @Subscribe handlers themselves stay as they are.

Edge cases: the helper has to tolerate being called on an already-registered fragment without throwing. Unregistration must remain balanced so the fragment doesn't leak or receive events after its views are gone. The four click branches still set the title and extras as before, and only the url value changes.

For tests, I'd click each of the four Mine entries and assert that the started intent's "url" extra begins with "https://" and still carries the expected token and identifiers. I'd also switch away from the Mine tab and back, and assert that nothing throws and that an event posted afterwards is still delivered exactly once.